The review-question builder no longer compiles, because the review question and option models now use shorter property names. The builder needs to fill the renamed properties so review cards keep the same content: correctness, lesson sentence, lesson id and Chinese option text.

Today the builder passes `correctAnswer`, `lessonSentence` and `sourceLessonId` to the question, and `textChinese` to each option. The model properties have been renamed, probably in step with the wider renames elsewhere (`updatedAt` to `at`, for example), so those named arguments no longer resolve. I am only renaming the Kotlin parameters. The JSON keys stay as they are: "correctness", "lessonId", "textChinese", "correctOptionId". The value logic also stays. A non-positive lessonId still becomes null. The sentence still comes from `anchor?.en`. Blank option text still falls back to "text", and `ok` still compares the option id with the correct id.

I could keep the old names through aliases or a secondary constructor. That would only hide the rename and leave two names for one field, so I will follow the model. Other readers of these properties, such as UI code and tests, probably need the same rename, and that still needs a look. A test should build a question from JSON and check four things. The boolean and sentence carry over. A lessonId of 0 yields null. The Chinese text comes from "textChinese". Exactly the option matching correctOptionId is marked ok.